A grid screen needs an item decoration that works out its own offsets but builds on the existing spacing decoration. Today that class is final, so it cannot be extended, and a grid has no clean way to start from "no spacing" or to ask whether an item index is in its second half.

SpacingItemDecoration is a final Kotlin class. Its primary constructor takes six pixel values (vertical and horizontal space plus insets) and wraps them in IntegerSupplier instances for the parent. The Builder starts every field at 0, so unset sides get no spacing. A grid that wants to place items itself can neither subclass this class nor build it without passing six zeros.

I'll make the class open and add a secondary constructor that takes a Context and delegates with all zeros, so the base adds no spacing of its own. The Context is unused for now and is probably there so the call matches how views construct things. I'll also add a nullable secondHalfChecker taking an index and returning a Boolean. This class never reads it; subclasses do. It defaults to null, so subclasses must handle the unset case. I prefer this to adding grid logic to the base class, which would burden every other caller. Tests should check that the Context constructor gives zero offsets, that existing callers behave the same, and that a subclass can set and read the checker.